Several RecyclerView adapters override methods with a parameter named just `i`. It stands for a list position in some overrides, such as getItemViewType and onBindViewHolder, and for a view type in onCreateViewHolder. That makes the view-type mapping hard to follow and easy to misread. The parameters should have names that say what they hold, and behaviour must not change.

In this shop adapter, getItemViewType takes `i` but only reads layoutMode: mode 1 selects the grid row and anything else gives the list row. onBindViewHolder just forwards `i` to super. onCreateViewHolder also takes `i`, but here it is a view type: 10 builds ShopItemViewHolder3 with the list layout and anything else builds ShopItemViewHolder2 with the grid layout. With the same name used for two different meanings, a reader can mistake the 10 check for a position check. I'll rename the parameter to `position` in the first two methods and to `viewType` in onCreateViewHolder, and update each use inside the bodies.

This is only a rename. Java overrides match on parameter types, not names, so the overrides and the calls to super are unaffected. I'm doing the same rename in the other adapters that share the pattern, including PayTypeAdapter, MallListAdapter2, MapPoiListAdapter and the small single-holder adapters, so the convention is the same across the codebase. No new test is needed beyond confirming that the build compiles and that existing list and grid rendering still selects the same holders.